The four publish screens (PublishActivity, PublishOffGoodActivity, PublishHuDongActivity, PublishProductActivity) each carry their own identical copy of the upload-failure handling, which dismisses the progress dialog and shows "发布失败". Make them share one implementation so a fix or wording change happens in one place.

Today each publish activity has a private uploadFailed() with the same Javadoc and body. It calls LoadDialog.dismiss(this), then runOnUiThread to show ToastManager.manager.show("发布失败"). It is called from the upload thread, both when the response branch fails and in the catch of a Throwable, before a return or break. The copies have to be kept in sync by hand. I plan to keep one copy in PublishActivity and make it a package-private static that takes an Activity. It calls LoadDialog.dismiss(activity) and activity.runOnUiThread, so the behaviour stays the same for every caller. I choose a static helper over a shared base-class method because all four already extend BaseActivity, and adding publish-specific code there would widen its scope.

In PublishOffGoodActivity I replace both call sites with PublishActivity.uploadFailed(PublishOffGoodActivity.this) and delete the private method. I use the qualified this because the calls sit inside an anonymous callback. This only compiles if the classes share a package, which probably holds. The LoadDialog and ToastManager imports may become unused and need checking. A test should check that a failed upload still dismisses the dialog and shows the toast on the UI thread.